The HTTP client has several small defects. JSON posts with non-ASCII text arrive garbled and without a JSON content type. Failures with status 0, such as no connection, never notify the caller. Progress never reaches 100%. Cancel always interrupts, whatever the caller asked for.

The JSON post builds its body as a plain StringEntity from jsonContent. That probably falls back to a default charset and a text/plain type, so non-ASCII characters get mangled and servers may reject the body. I'll pass "application/json" and "UTF-8" to the entity instead of setting a header elsewhere, so the body's encoding and declared type stay together. In the response handler's onFailure, the guard skips code 0. That is exactly the status a network error or timeout produces, so callback.onFail never fires for those and callers hang. I'll drop that exclusion and keep 200 and 302 excluded.

getproress requires totalSize > bytesWritten, so the last chunk, where they are equal, falls through to whatever the method returns otherwise, and 100 is never reported. Changing it to >= fixes that, and the totalSize != 0 check still guards the division. cancel ignores interruptIfRunning and always passes true, so I'll forward the argument. Tests should check: a UTF-8 JSON body and its content type; onFail called for code 0 but not for 200 or 302; progress of 100 when bytesWritten equals totalSize; cancel(false) reaching the handle as false.